The company-wells callback, which handles the picked report date (variant 0) and the chosen report-type index (any other variant), still depends on the Kotlin standard-library function, lambda, null-check and Unit types and on the old binding-adapter date formatter. The sibling handlers in this package are moving off those same dependencies. This callback should follow them, so the package builds against one consistent set of types. Its behaviour must stay exactly as it is: the same report name, the same posted report date, and the same bounds-checked report-type selection.

Today `CompanyWellsCallback` extends `Lambda`, implements `Function1`, and does its work in `invoke`. For variant 0 it casts the argument to `Long`, null-checks it with `Intrinsics`, and builds an `Instant`. It formats that instant with `DateTimeFormatter.ISO_INSTANT`, which is always UTC. It then passes the result to `BindingAdapters.formatDate` twice: once with `R.string.re_cl` to set `reportName`, and once with `R.string.dot` to get the date it posts to `viewModel.reportDate`. The default variant sets `reportType` from `reportTypes` only when `size()` is greater than the index. Both branches return `Unit.INSTANCE`.

The need is consistency. The other handlers I am converting, `CompanyWellsDialogCoroutine`, `BoxesFragmentCallback` and `ToolfaceConfigBackHandler`, now extend `O3.j_2` or `G3.i_2` and implement `N3.l_2` or `N3.p_2`. They null-check through `O3.i_2`, return `A3.q_2.a`, and call `k` where they used to call `postValue`. If this one class keeps the old Kotlin and binding imports, it is the outlier, and it probably still pulls in dependencies the package is dropping. So I change the base class and interface, rename `invoke` to `f`, and make the matching call swaps: `O3.i_2.d` for the plain null checks, `O3.i_2.f` for the expression checks, `O3.i_2.g` for the parameter check, and `A3.q_2.a` as the return value.

The date formatter is the one place where I have a choice. `BoxesFragmentCallback` moves to `DateUtil.formatDate`, so that helper is an obvious candidate here too. Here, though, I am calling `x4.l_2.j(format, pattern)`, with the same argument order as the old `formatDate`. The name `x4.l_2` is unclear. Before relying on it, I still need to check that it produces the same output as `DateUtil.formatDate` for an ISO instant string, and whether the two should be unified. Likewise, I need to confirm that `k` on the report-date live value posts asynchronously the way `postValue` did, because the date-picker callback may not run on the main thread.

The logic itself stays the same. The cast to `Long` and the null check stay, so a null pick still fails fast. The comparison `size() > num.intValue()` is untouched, so an index equal to or beyond the list size leaves `reportType` alone. A test should pin several things down. Feeding epoch 0 to variant 0 should give a `reportName` and a posted `reportDate` derived from "1970-01-01T00:00:00Z" combined with each resource pattern. An index equal to `reportTypes.size()` should leave `reportType` unchanged, and a valid index should select that entry. Both variants should return the shared unit value. Callers that build this callback, and anything that calls `invoke` on it, also need a look, so they use the new `f` entry point.